When no user is logged in, setFirebaseUserProperties sets none of its Firebase user properties. Logged-out users therefore show up in analytics with nothing set. Their properties should still be reported, with loginStatus as "0". Any failure inside the method is also swallowed silently and should at least be logged.

Right now setFirebaseUserProperties reads hasUsernameForSubs and then always passes getLoginResponseUsername() to prefixBeforeAt. For a logged-out user that username is null. prefixBeforeAt throws on null, per the existing comment, so control jumps to the empty catch before any setUserProperty call runs. That means loginStatus, subscribeStatus and the rest, plus the later call to setFirebaseRewardedAdsUserProperty, never happen for these users, and nothing is logged.

I'll call prefixBeforeAt only when hasUsername is true and use an empty string otherwise, so the rest of the method runs unchanged. I could make prefixBeforeAt accept null instead, but it may have other callers that expect its current behaviour, and hasUsername is already computed here. I'm assuming hasUsernameForSubs being true means the login response username is non-null; that still needs checking. Whatever uses usernameEnc further down needs a look to confirm it copes with "". The catch stays as a guard but now calls LogUtil.printStackTrace. A test should pin down that a logged-out user gets loginStatus "0" and the other properties set without an exception.